The ad runnable reads ViewAtmDetailActivity.exitToCategory into a local in three branches and never uses it. This is dead code that misleads readers and triggers unused-variable warnings. I want it gone, with no change to which ad is shown or how navigation proceeds.

In run(), when the outer condition holds, the code checks activity.fbPlacementId. If it is non-null and non-empty, it logs the value and dispatches on "ADMOB" or "FB", falling back to ViewAtmDetailActivity.showInterstitial otherwise. If it is null or empty, it logs and calls showInterstitial. When the outer condition fails, it calls activity.navigateAfterAd(). Each of these three paths begins by copying the static exitToCategory into a local boolean that nothing reads afterward. Reading a static boolean has no side effect, so the copies do nothing. They probably date from a time when the branches consulted the flag directly. I am deleting them rather than wiring them up to anything.

I am not touching the static field itself. navigateAfterAd or showInterstitial probably still read it, and that needs checking before the field could be considered unused. Behaviour stays the same: the log messages, the branch order and the calls are all unchanged. A test should confirm that each path, meaning ADMOB, FB, unknown, null or empty, and the outer else, still ends in the same call it does today.